RecentBillersResponseModule is Serializable, but its nested BbpsBiller and BillerCategoryList classes are not. Serializing a response that holds billers fails, for example when passing it through an Intent extra or saving it in a Bundle. The whole response, nested billers included, should serialize cleanly.

The outer RecentBillersResponseModule already implements Serializable, but Java serialization walks the whole object graph. Any field that refers to a BbpsBiller, or a BillerCategoryList hanging off one, makes writeObject throw NotSerializableException. BbpsBiller is a static nested class. BillerCategoryList is an inner (non-static) class, so each instance also holds a hidden reference to its enclosing BbpsBiller, and that reference gets serialized too. So both classes need to implement Serializable. Making BbpsBiller serializable is what lets the inner class's outer reference work at all. I could instead switch to Parcelable, but that means hand-written parcel code for many fields. Adding Serializable is the small change that matches how the outer class already works.

The fields I can see are boxed Integers, Strings and Booleans, all of which serialize. Any other field types still need a look for non-serializable members. A test should run a populated response with billers and category lists through an ObjectOutputStream and back, then check that the fields survive, nulls included.